The image editor's toolbar, dialog and action buttons still reach the Material text-button and icon-button entry points through the `app.compose.MaterialComponents` helper. Elsewhere the code already calls these entry points on `f1.v_2` directly, as the list content does for its button. That leaves two paths to the same buttons, which makes the button code harder to follow and harder to consolidate. I want the editor to call the Material button entry points directly, with no change in behaviour: same labels, icons, click actions and enabled state.

Today `ImageEditorContent` renders several buttons inside its composable lambdas, all through `MaterialComponents`. Two are text buttons: one carries `EditorContentSingletons.closeLabel`, the other `RecipeScreens.dialogContent`. The rest are icon buttons built from `CropUi.cacheSlot0` through `cacheSlot5` and `cacheSlot8`. They cover rotate left and right, flip vertically and horizontally, opening the shape picker, opening the aspect picker, and one more action at the end. Each click handler is remembered through `composer.rememberedValue()` and built as an `ImageEditAction` or `ToggleAction` with a numeric kind, then cast to `Function0` and passed as the first argument.

The need is to drop the indirection. The project already calls the Material button functions on `f1.v_2` directly; the list content calls `f1.v_2.b` with its shape, colors and elevation. Routing the editor's buttons through `MaterialComponents` leaves two ways to draw the same component. My plan is to call `f1.v_2.g` where the editor uses `textButton` and `f1.v_2.h` where it uses `iconButton`. The import of `app.compose.MaterialComponents` then becomes unused and can go. The short names on `f1.v_2` are unclear, so before switching I will confirm their signatures.

I considered keeping `MaterialComponents` as a thin facade and only tidying its internals. That keeps a layer whose only job is probably to forward calls, and it keeps two styles of call in the codebase. Calling the target directly matches what the other button site already does. The `MaterialComponents` helper itself may become unused; whether it can be deleted depends on remaining callers, which still needs a look.

The delicate part is the trailing integers. Text buttons pass 1572864 and 62. Most icon buttons pass 196608 and 30, but the shape and aspect openers pass 196614 and 30. These are Compose changed and default bitmasks, and they are tied to parameter positions. I am keeping every argument identical, so this is only correct if `g` takes the same parameters in the same order as `textButton`, and `h` matches `iconButton` the same way. That means the `Function0`, a modifier slot, a boolean, one or two more nullable slots, the content lambda, then the composer and the masks. If either target differs in arity or order, the masks would mark the wrong parameters as defaulted or stable. I will check both signatures before trusting the mechanical swap.

Nothing else in the file should move. The remember blocks, the `startReplaceGroup` keys around the optional shape and aspect pickers, the `showShapes` and `showAspects` toggles, and the `skipToGroupEnd` branches all stay as they are. Related files are also having parameter and cast types spelled out as `LazyGridState` and `MutableInteractionSource` in place of `h0.v_2` and `c0.l_2`. That suggests a broader pass over how these compose types are referenced, so I should make sure nothing here still depends on `MaterialComponents` after the sweep.

A test should pin down that each button still fires the right action. The close button should produce the `ImageEditAction` of kind 0 and the dialog button kind 3. Rotate left and right should produce kinds 5 and 6, flip vertically and horizontally kinds 7 and 4, and the last icon kind 11. The shape and aspect openers should still flip their toggles (kinds 18 and 20) and show or hide their dialogs. A recomposition check confirming the remembered lambdas are reused while `imageRequest` is unchanged would also catch a mask mismatch that forces needless recomposition.